Scheduler and smart button updates fail in edge cases. With no active site, the scheduler update code works with a null scheduler list and asks for gateways of a null site. When the last scheduler has no events, events collected from earlier schedulers that stay under the size limit are never sent to the gateway. Requesting smart button notifications with an empty gateway list throws an IllegalArgumentException instead of doing nothing. All three paths should run without errors and send every pending scheduler event to its gateway.

In the scheduler update path, when no single scheduler is passed, the list comes from the active site's available schedulers, or null if there is no active site. The loop later calls schedulers.size(), so a null list probably fails there. The gateway lookup passes getActiveSite() straight to getAvailableGateways, even when it is null. I will make both fall back to an empty ArrayList when there is no active site. Then the gateway loop just does nothing. That is clearer than adding null checks further down.

The lost events come from the flush condition. A chunk goes out when the body passes HTTP_MAX_BODY_LENGTH_FOR_REQUEST_UPDATE_SCHEDULER, or on the last event of the last scheduler, and only if the body is not empty. If the last scheduler has no events, its inner loop never runs, so that "last event" case is never reached. Whatever earlier schedulers built up under the limit is dropped. I could try to track the last scheduler that actually has events, but that bends an already dense condition. A simpler fix is to keep the condition as it is and, after the scheduler loop for each gateway, submit any body that is still non-empty. I will use the same RestClient callable, the same gateway id, and the same timeout rule: ZEPTRION_CONNECTION_TIMEOUT when forced, 30000 otherwise. This only works if the body is cleared after each flush inside the loop. I still need to check that, or the tail would be sent twice. I will also extend the comment so the rule for the leftover chunk is written down.

In requestSmartButtonNotification, Executors.newFixedThreadPool(gatewayIds.size()) throws for zero, and the existing comment even says so. A cached thread pool accepts an empty list, creates threads only as tasks are submitted, and lets idle threads time out. That matches the scheduler path, which already uses a cached pool. With an empty list, no tasks are submitted, so the method should just return. The collection loop over tasks probably copes with that, but I want to confirm it.

Tests should cover these cases. With no active site, the scheduler update must not throw and must send nothing. If the last scheduler has no events and earlier ones leave a short body, exactly one request with that body must reach the gateway. If the last scheduler has events, there must be no extra or duplicate request. An empty body must never be sent. And requestSmartButtonNotification with an empty list must return without an exception.